In BaseRequest.getUrl, the local variable that builds the request URL is called toStr. The name suggests a toString helper rather than the URL being assembled, which makes the method harder to follow. Please rename it to something that says what it holds. The method's behaviour and returned URLs must stay exactly the same; this is a readability cleanup only.

getUrl builds its result in a single local, toStr, and returns it. For authenticated requests it holds the R URL joined to getEndpoint by a slash, with no query string, because that data goes in the body through getRawData. Otherwise it starts from the PSM WS URL plus the endpoint. If buildRequestBody returns JSON, the method appends "&" when a "?" is already present, or "?" when there is none and the URL does not already end in "?". It then adds the URL-encoded JSON parameter, with ":", "{" and "}" put back by the replaceAll calls. If anything throws, Log.wtf records it and the method returns whatever has been built so far, which may be null. The only problem is the name: toStr hides that this is the URL under construction.

I'll rename it to url. That matches the method name and the variable's role. Nothing else in the class refers to it, since it is a local, so there are no outside edits to make. I'll rename every use, including the contains, endsWith and concatenation calls and the return, and leave the logic alone, including the initial null and the catch path. Existing tests of getUrl should pass unchanged. The cases worth keeping covered are the authenticated URL with no query, the "?" versus "&" choice, a URL that already ends in "?", and null when an exception is thrown before the URL is assigned.